The goals screens crash when opened. Asking the DI provider factory for the goals check-up view model, the goal-edit confirmation view model or the main goals view model lands in the fallback branch. That branch throws an IllegalStateException saying the definition "waits in" an excluded branches file. These three definitions need to build their view models again, with the right scoped dependencies and caller-supplied parameters in the right order. The goals feature is unusable until they do. The goals data parameter also has to be the same type the goals view model takes.

Today `DiProviderFactory` is a `when` over `factoryId`. It builds a few things directly: `CrashlyticsLogger` for 1, `MentionExtractor` for 7 and `DeepLinkNavigator` for 10. Every other id goes to `else`, which throws. Ids 15, 18 and 21 are the goals view models, so any screen that injects them fails at construction. The file also imports `GoalsData` from `app.goals3`. `GoalsViewModelImpl` is built from the user-journey server model, so I have to switch the import to `com.bralador.bralador.managers.server.user_journey.models.GoalsData`. If I don't, the new branch won't type-check, or it will pass the wrong type.

I want to follow the pattern the neighbouring factories are already being filled in with. Scoped dependencies come from `scope.get(X::class, null, null)`. The first caller parameter comes from `resolveByIndex(scope, link, T::class.java, 0)`. Later parameters come from `link.elementAt(i, T::class)`. `ServiceFactory3` uses this same mix for its `OtherProfileViewModelImpl` and `ReviewsViewModelImpl` branches. I'll keep each branch as a small block with named locals instead of one long inline call, because argument order is the main risk here.

Order matters differently in each case. For 15, `GoalsCheckupViewModelImpl` takes `LifeChallengeRepo`, `MyUserRepo`, `AnalyticsManager` and `Logger`, then a single `DisplayOptions` parameter last. Id 16 probably also takes one `DisplayOptions` but builds a different view model, so I'll leave a note that the shared parameter shape doesn't mean shared wiring. For 18, `GoalEditConfirmationViewModelImpl` wants `Logger` before `AnalyticsManager`, the reverse of 15. It then takes a String, a String and a Boolean. The two Strings have the same type, so nothing stops a swap, and a swap would silently exchange `firstValue` and `secondValue`. I'll flag that in a comment, as with id 12. For 21, `GoalsViewModelImpl` takes `GoalsData` as its first argument, before the repos `LifeChallengeRepo`, `MyUserRepo` and `ConfigRepo`, then `AnalyticsManager` and `Logger`. The Boolean flag comes last, from index 1. That goals-data-first order is unlike id 20, which is worth a comment.

The `else` branch stays as it is, so ids still waiting keep throwing the same message. Besides the new imports for the view models, `Logger`, `AnalyticsManager`, `ConfigRepo` and `LifeChallengeRepo`, I should check that `DisplayOptions`, `MyUserRepo` and `resolveByIndex` are reachable from this file. I should also check that nothing else in the package still expects the `app.goals3` `GoalsData`. The related factories (`ServiceFactory3`, `DefinitionFactory`, `CoreFactory`) are getting their own branches in the same effort. They don't depend on this file, but the id numbering should stay consistent across them.

Tests should build the factory for 15, 18 and 21 with a scope that supplies stubbed dependencies and a parameter holder with distinct values. They should assert the concrete view model type each time. For 18, pass two clearly different strings and check that the view model's first and second values aren't swapped, and check that the Boolean comes through. For 21, check that the supplied `GoalsData` instance and flag reach the view model. A further case should show that an unhandled id, such as one of the waiting ones, still throws `IllegalStateException` with the factory id in the message.